Tidy up two spots in the VQuotation MIDlet that create throwaway locals only to use them once. One is a Thread held just to be started, the other is a Helper held just to call builder on. The code should read more directly, and nothing a user sees should change.

When the first entry of LST_MAIN1 is selected, the command handler calls interview_Packs() and then builds a Thread around an anonymous Runnable. It stores that thread in a local t, whose only use is the next line, t.start(). Later, in the switch on index, case 0 sets Title, then creates a Helper in h7 and uses it once to call builder with the tips file name and v1. Neither local is read again, so each one is noise.

I'll chain the calls instead: start the new Thread right where it is created, and call builder directly on a new Helper. I could go further and drop the do-nothing thread, or reuse a single Helper. Either would change behaviour or lifetime, and this is meant to be purely cosmetic. The thread body still only prints a message, and the Helper is still a fresh instance each time. No other code depends on these locals, so nothing else has to change. Checking by hand is enough: selecting index 0 should still print "entered in RUN . . . ." and load the lipstick tips text.